The attendance log row adapter no longer builds. The row binding now exposes its views as timeAttendanceLog, typeAttendance and divider. The date helper formats ISO timestamps through named conversions, not a generic format call. The adapter should compile again and keep showing each entry's check time as a time of day.

The view holder in AttendanceLogAdapter reads binding2.tvTimeAttendanceLog, tvTypeAttendance and viewAttendance. AttendanceLogItemBinding now declares those fields as timeAttendanceLog, typeAttendance and divider. They still resolve the same R.id values through ViewBindings.findChildViewById, so only the Java field names change, not the layout ids. The bind method calls DateFormatHolder.formatter.format on getCheckedTime(). Other callers, such as DetailApprovalAttendanceActivity, have moved to the explicit ISO helpers like isoDateTimeToDisplayDate. So I switch this call to isoDateTimeToTime, which keeps the row showing a time rather than a full date.

The divider stays a plain View, which matches the binding's uncast lookup. The "CI" check for Clock In versus Clock Out is untouched. I still need to confirm how isoDateTimeToTime handles a null or malformed getCheckedTime() value. A test should bind a row with a known ISO timestamp and check the time text. It should also check that "CI" shows Clock In and that anything else, null included, shows Clock Out.